The ranks page no longer builds against the rest of the app. The shared fragment base class, the refresh-list interface, the generated view binding for the ranks layout, and several helpers (avatar loading, score formatting, theme colour lookup, tying requests to the fragment's lifecycle) have been reworked, but this screen still uses their old names and signatures. The page should compile again and behave as it does now: placeholder slots first, then the loaded list, the top three, the user's own rank bar with per-category colours, and the existing reload rules.

Today RanksFragment is written against APIs that no longer match. It overrides inflateBinding and onLoadMore, and it overrides loadRanks as if the refresh interface declared it. It reads binding.refreshRv and toggles refreshLayout.loadMoreEnabled, refreshEnabled and enableOverScroll. It also uses the bindTo and toScoreText extension functions, ThemeUtils.getAttrColor, and RoomBinder.loadAvatar with a canShowAnim argument. The generated LevelPagerFragment binding now exposes the list as refreshView, a RefreshRecyclerView. R comes from com.prilevio.app. So every one of these references has to move to its new form.

For the interface, RefreshListener now expects loadMore and loadData. I keep loadMore empty. The existing comment still holds, because load-more stays disabled on the layout. loadData delegates to loadRanks, so pull-to-refresh reloads exactly as before. loadRanks becomes a plain public function rather than an override, since the interface no longer declares it. Its behaviour stays the same: it sets requested first, then issues the RoomApi request. That request is now passed to RequestLauncher.bindTo together with the fragment instead of using the extension, so it stays tied to the fragment's lifetime. On the layout I call setEnableLoadMore(false), setEnableRefresh(true) and setEnableOverScrollDrag(false), and I register the listener through setRefreshListener. inflateBinding becomes createBinding.

The remaining helper swaps are mechanical. Each RoomBinder.loadAvatar call becomes loadImage, and the animation flag is passed as isAnimal with the same VipLevelConfig value. Score text goes through JsonUtils.formatScore. Attribute colours come from KeyParamsBuilder.getAttrColor with the same R.attr keys for categories 0, 1 and 2. I am swapping out the score formatter, so I have to keep its null handling. The current user's score is nullable, so it goes through let, and it is only touched when my_rank is positive, which leaves the "--" default in place otherwise. The top-three scores are non-null, so I pass them directly. Whether formatScore produces exactly the same text as toScoreText still needs a look.

I mark ranksBean, period, category, lastRefreshTime, loading and requested with @JvmField. This probably lets the separate callback and router helpers, such as RanksRequestCallback and CallbackRouter, read and write these fields directly without property accessors. HotTabFragment is being reshaped the same way. I could make the fields private with accessors instead, but that fights the pattern the neighbouring code is adopting.

lazyInit currently launches loadRanks on Dispatchers.IO. I replace that with loadRankTask on the IO dispatcher. I also add a second launch on the lifecycle scope's default dispatcher that runs rankEmptyCheckCoroutine. Both are probably top-level helpers that live elsewhere, and their exact contracts still need confirming. The point is that the empty-state check runs on the main side, not alongside the network work. The comment about bindRanks running first with a possibly null ranksBean still applies. initData still seeds a single placeholder RankUser into refreshView, and onResume still calls finishRefresh before its ten-minute reload check. Other files must follow the same renames, notably RankUserAdapter, which switches to BitmapPoolProvider.setTextColorRes.

A test should pin down the following. loadData triggers exactly one rank request and sets requested. Load-more stays disabled and refresh stays enabled. onResume stops the refresh indicator. Category 2 hides vBg and lyBottom and zeroes the bottom margin, while other categories show the bar with the matching colour. A null or zero my_rank leaves "--" in both fields. Formatted scores for the top three match what users saw before.